PageViewModel's ten fields and constructor parameters are named a through j, so nobody can tell what each one holds without tracing its callers. Give the parameters whose role is clear meaningful names, so readers and maintainers of the DI wiring can understand the class.

Today PageViewModel stores ten Objects in public final fields a through j, set straight from constructor parameters of the same names. The names carry no meaning, so readers have to guess which dependency sits in which position. Sibling DI classes such as PageSource and ModalStore are getting descriptive names in the same pass. I am renaming only the slots whose role I can tie to a known dependency: sessionInfo, trackingState, logger, cookieStore, pageTransition, modalStore and pluginRegistry. I am leaving f, i and j alone rather than inventing names I can't justify.

Parameter order and types stay the same, so positional constructor calls keep working. But the fields are public, and anything reading viewModel.a, .b and so on stops compiling. I still need to search for those accesses and update them. A test should build PageViewModel and check that each renamed field returns the argument passed in its position.